The mobile-number validation in the checkout screen keeps the entered number in a local called `amount`, which suggests a price rather than a phone number. The contact-address screen does the same check under another unclear name. Both should use a clear, matching name so the checks read correctly and are easy to compare.

In `CheckOut.validates()` I read the text of `etxt_mobile` into a local string named `amount`. Later, if its trimmed length is not 10, I clear the field, request focus, and show "Mobile number should be in 10 digit". The logic is correct, but the name is misleading. It was probably copied from an amount-entry check, and it makes a reader wonder whether a price is being tested here. `ContactAddress.validates()` has the same check with the local `etxt_mobiles`, which is too close to the widget name `etxt_mobile`.

I am renaming both locals to `mobile`. That says what the value holds and makes the two methods match line for line. I am not changing behaviour: the conditions, the toasts and the return values stay as they are. The emptiness test on `getText()` deserves a separate look later, not folded into this rename. No test should change its outcome. Entering 10 digits, fewer, or more should give the same results as before.